The view-model factories guard their constructor and create() arguments with null checks routed through az0.e, a helper whose name says nothing about what it does. The factories are inconsistent, too: some use az0, one already calls Intrinsics.e, and one calls az0 without importing it. Every factory should use the same clearly named, standard Kotlin null-parameter check, so the code reads plainly and compiles without depending on that unclear helper.

Today PhoneViewModelFactory's constructor calls az0.e on each of its four dependencies: the dispatcher provider, the registration repository, the RegistrationViewModel and the analytics object. create() calls az0.e on modelClass. The message strings are the parameter names, so these calls are almost certainly plain non-null parameter checks. Nothing in the name az0.e says so, though, and the sibling factories disagree. OtpViewModelFactory and DetailsViewModelFactory use az0 as well, SalesRepViewModelFactory calls Intrinsics.e, and AddressViewModelFactory calls az0.e with no matching import. I'll switch every factory to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard entry point for exactly this check. That makes them uniform and self-describing, and it removes the import of com.instabug.apm.az0. Keeping az0 and merely adding the missing imports would leave the unclear helper in place, which is the problem itself.

The message strings stay exactly as they are. In the Otp and Address factories the checked local names differ from the reported names, for example dispatchers is reported as "coroutinesDispatcherProvider". I preserve that so failure messages keep naming the same parameters. Field assignments and create()'s isAssignableFrom logic are left untouched. The other imports from com.instabug.apm (ak1, ke1, un1) are still in use here and stay. I still need to grep for remaining az0.e or Intrinsics.e calls in the unshown files. A test should pass null for each constructor argument and for modelClass, and expect an exception that names the reported parameter. It should also confirm that create(PhoneViewModel.class) still returns a new instance.